On the sign-up screen, if the activity is recreated (for example on rotation) while the "signing up" progress dialog is showing, the dialog comes back and never goes away. It can't be cancelled, so the user is stuck. After recreation, that dialog should not linger.

Today registerNewUser creates a ProgressBar dialog fragment marked not cancelable. It shows it with no tag when the sign-up LiveData emits LOADING, and dismisses it on LOADING_FINISHED. The fragment manager restores a showing DialogFragment after recreation. The observer that holds the progressBar reference belongs to the old activity, though, so nothing is left to dismiss the restored copy, and because it is not cancelable the user cannot close it either. The fix is to show the dialog under a fixed tag, "signUpProgress". Then, in onPostCreate, I look the fragment up by that tag and dismiss it if it is a ProgressBar.

A fuller alternative would re-observe the request after recreation and rebind the dialog. That needs the ViewModel to keep the in-flight request's LiveData, which it probably does not do today, so I'm keeping this narrow. An edge case: if a sign-up is still running after recreation, the user loses the spinner and could submit twice. That should be checked later. I'll also update the comment on isCancelable. A test should recreate the activity while LOADING is showing and assert that no fragment with that tag remains afterwards.